The menu-screen browse tests cover only the screens opened through BaseActivity.showOption. Each test repeats the same setup by hand: start behind the licence, wait for home, show the option, wait for texts, then check the screen type. Several screens are not tested at all. These are the live guide, favourites, followed tube channels, and the view-all screen reached from a long row. Coverage should extend to those screens against the stub catalogue, and the repeated setup should be collapsed. That way a regression in any menu-reachable screen shows up, and new cases stay short.

Today the test class carries its own companion object with a @BeforeClass that calls BrowseTestSupport.prepare(), plus a private open(type) helper. That helper starts behind the licence, waits for "Free Ride", and calls activity.showOption. Most tests then wait for one text, assert current() is the expected screen, and assert a second text. HomeBrowseTest has the same companion-object boilerplate. BrowseTestSupport is also gaining shared helpers: openFromMenu, startSignedIn, openOption, cell, shown, click and signIn. So the sensible move is to lean on those, not to grow a local helper.

The class will extend BrowseTestBase, which HomeBrowseTest also moves to. The one-time prepare presumably lives there now, so the companion object goes. I want to confirm BrowseTestBase really does the @BeforeClass prepare. BrowseTestSupport now imports BeforeClass, which suggests it does. Every existing test but search collapses to a single openFromMenu(type, Screen::class, wanted...) call, because that helper already asserts the screen class and that all wanted texts appear. The search test keeps its own typing step after openFromMenu with no wanted texts. That works because waitForTexts with nothing wanted settles at once.

For the new screens, the guide test opens GuideScreen via openFromMenu expecting "Live Now" and "Later Tonight". It then reads the PlayerView at R.id.guide_player_view and asserts that the current media item URI is the l-now.m3u8 stream. That pins down that the slot on air now is the one that plays. Favourites and tube channels aren't showOption targets in the same way. They come from the options menu and need a signed-in user, so they use startSignedIn with the option name ("FAVORITES" or "SUBSCRIPTIONS") and openOption.

Favourites needs the config tweak enabling itemsProperties.mediaItem.favorite, so the movie page shows a favourite button. The test opens the grid, clicks the "Free Ride" cell, waits for favorite_button, and clicks it. It then waits until the label reads the remove_from_favorites string, which is the signal the add completed. It opens the favourites list, checks "Free Ride" is there, clicks unfavorite_action, and confirms the overlay dialog. It waits for the remove_favorites_success toast and asserts "Free Ride" is gone from the view's texts.

For tube channels I subscribe directly through the pushTokenStore on MainApplication, which avoids driving a subscribe UI. I subscribe to ContentItem2(id = "m-month-1"), open the option, wait for "Race Channel", and click its cell. Then I expect "Monthly Race" on a TubeChannelScreen. I unsubscribe at the end so the stub server's state doesn't leak into other tests. That shared state is an edge case to keep in mind, and fresh user addresses per test help too.

View-all needs a row longer than it shows. The clips row shows 15 of its 16 items and then a view-all cell. The test scrolls to the last cell with scrollToLastCell, clicks "View all", and waits for "Trail Clip 16", the item the row itself doesn't show. It asserts ViewAllScreen and the "CLIPS" title. The imports change to match: BaseActivity and BeforeClass go, and the new screen classes, PlayerView, ShadowToast, assertEquals and the support helpers come in.